A few local variable names in MainActivity say the wrong thing. The value that onOptionsItemSelected returns is named as if it meant "suppressed", though it means the menu item was dealt with. The update-check status token has an unclear abbreviated name. These names mislead anyone reading the menu and update logic. They should say what the values hold, and behaviour must stay exactly as it is.

In the update check, MainActivity splits the server reply on "^". It keeps the first field in a local called strbz, then compares that field with "ok" and with "PostErr". On "ok" it reads the version from field 2 and the apk URL from field 3. On "PostErr" it throws an IOException. The name strbz is unclear and gives no hint that the field is a status code, so I'm calling it status. In onOptionsItemSelected, a boolean named suppressed starts as true. It stays true for the about and manual-check items. In every other case it takes the value of super.onOptionsItemSelected and is returned. Android reads that return value as "this event was consumed". The name "suppressed" suggests the reverse, so handled fits better.

These are pure renames of locals, so nothing outside these methods depends on them. The split indices, the string comparisons, the initial true and the fallback to super all stay the same. The launch tasks tied to the Index splash screen have a related problem. Their field is called mainActivity but holds an Index, so I'm renaming that in the same pass. A test can only check that behaviour has not changed. For example, menu items other than the two handled ones should still return whatever super returns, and a "PostErr" status should still go to the exception path.